Several view-lookup sites still cast the result of findViewById to the target view type. With the current generic findViewById, these casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without explicit casts, and behaviour should not change.

In DialogHelper, the advertise ViewPager is fetched with an explicit (ViewPager) cast. Inside the pager adapter, the row's ImageView is fetched from the inflated layout with an (ImageView) cast. The same redundant pattern appears in the holder classes, RecycleHolder and ListviewHolder, which cast to TextView, ImageView, View, InsLoadingView, AppCompatCheckBox and CardView. Since findViewById is generic, the compiler infers the type from the assignment target, so each cast is dead weight. I'm dropping the casts at these call sites rather than adding a helper, which would only add indirection.

The one edge case is type inference. Removing a cast is safe only where the call is assigned directly to a typed variable or field, and every site here is. The (ViewGroup) cast on the LayoutInflater.inflate result has to stay because inflate is not generic. At runtime the checked cast still happens, so a wrong id fails the same way as before. A compile plus a smoke run of the dialog and the lists should be enough to confirm this.